The splash screen never remembers the push registration between launches, so every start seems to register the device again and the token may change. Later launches should reuse the stored registration and still move on from the splash screen to the right next screen.

Right now storeRegistrationId writes the id only through Utility.setSharedPrefStringData. But getRegistrationId reads it from the "SplashActivity" preferences file returned by getGcmPreferences, and it probably also compares a stored "appVersion". Nothing writes either value there, so the lookup probably always comes back empty and getDeviceToken takes the registration path on every start. I will keep the Utility write, because other screens read "regId" from there. I will also write the id and getAppVersion(context) into getGcmPreferences, which is where the reader looks. Moving the reader over to Utility would lose the app-version check.

Once the id is found, a second problem shows. The branch in getDeviceToken for a non-empty id only saves it and stops, so the splash would stall. That branch must route the same way the registration task's completion probably does: finish() when the activity is not isTaskRoot(), otherwise getSpalshCheck(). I still need to confirm that onPostExecute really does this. A test should launch twice and check that both launches reach LoginSignUpActivity and that "regId" is unchanged.